When the main screen is recreated, for example on rotation, the Photos fragment can stay registered with the shared loader after its view has gone. Later searches then still reach a screen that is no longer there. Separately, a selected picture that cannot be decoded breaks the step that collects the chosen photos. Stale screens should stop getting loader callbacks. Undecodable pictures should be skipped quietly, and their input streams closed.

Right now ViewFilesFragment adds itself to ViewFilesLoader.instance in onCreateView. It removes itself in onPause and didBecomeInvisible, and onResume and didBecomeVisible add it back. That pairing holds only if every created view is paused before it goes. A recreated activity that opens another tab can build this fragment's view and drop it with no resume in between, so onPause never runs. The listener that onCreateView added then stays on the singleton loader and keeps receiving callbacks for a dead view. I will also remove the fragment in onDestroyView, since that is the one point every created view passes through. removeInterface probably tolerates a second removal after onPause already ran, but I still need to check that. I will update the comment in onCreateView to name the new removal point.

In the selection gathering, BitmapFactory.decodeStream returns null for data it cannot decode. Today that null goes straight into getLocalBitmapPath, and the stream is never closed. I will wrap the read in use, so the stream closes either way, and skip the asset with continue when decoding yields null. The recreate test in PhotosTest covers the listener side: after recreate, a new startSearching followed by reopening the Photos tab should still show dog1.jpg and clip.mp4. A test that checks the loader's listener set directly, or that a bad picture is left out of products, would pin these fixes down more tightly.